In the region data model, a province's nested cities are typed as Province2, a class whose doc comment even calls it a province model. That misleads anyone reading the picker dialog or the models. The city entries should carry a city name, and the docs should describe them accurately.

Right now Province3 holds a `cities` field typed as `List<Province2>`, and its Parcel constructor rebuilds that list with `Province2.CREATOR`. Province2 is really a city: it has code, name and a `districts` list of District2. But its class comment says 省份模型, and District2's comment has to explain "(Province2)" to make sense. CnRegionPickerDialog keeps `selectedCity` as a Province2 and casts wheel data to it. None of this is a behaviour bug. It is a naming problem that makes the province/city/district hierarchy hard to follow.

I am renaming Province2 to City, including its constructors and CREATOR, and fixing its comment to 城市模型. In Province3, the field type, the `createTypedArrayList` creator and the class doc all move to City. The dialog's imports, field, casts and local lists follow, and so does District2's comment. The `@SerializedName("cities")` key and the read order of code, name, cities stay the same, so JSON and parcels are unaffected. Any other references to Province2 in the project still need a search. A parcel round-trip test of Province3 with nested cities and districts is the check worth having.